The Bugsnag plugin test resets the static Bugsnag client by doing its own reflection inline. The same reset already exists as a private helper in Page. The test should use that one shared reset instead of keeping a second copy of the reflection code.

Right now withoutAStartedBugsnagNothingIsSent gets the declared field "client" on com.bugsnag.android.Bugsnag, makes it accessible, and sets it to null. That is what a fresh process would look like before Bugsnag starts. Page already does exactly this in clearStatic, but that method is private, so the test repeats it and has to import java.lang.reflect.Field. If the reset ever changes, the two copies can drift apart.

I'll make Page.clearStatic public and give it a short doc comment saying it drops a static that a new process would start without. The test then calls it with the Bugsnag class and "client", and the Field import goes away. clearStatic throws ReflectiveOperationException, and the test already declares throws Exception, so that is fine. What happens to the field does not change. The test should still show that sendNativeNotify reports sent as false once the client is cleared. Other places that reset statics by hand could probably use the helper too, but that still needs a look.